The activities call the shared base and global APIs in more than one way. Some launch child screens for a result with one method name, and others use another. Screen-relative sizing goes through whichever scaler each file picked: sizeAdapter here, and layoutScaler, screenScaler, uiScaler or dimenScaler elsewhere. The book-picker screen in this file is one of the holdouts. It should launch its child with the same result-launch call the rest of the app uses, and size its list margins and padding through the one common screen-layout scaler, so the whole app sizes consistently.

Right now the static launcher in HaiMaBookActivity calls `activity.startActivityForCallback` and passes an `ActivityResultDispatcher.ResultCallback`. The callback's `onActivityForResult` checks `booleanFinishListener` for null before doing anything else. In the layout setup, the list container's `FrameLayout.LayoutParams` get their left, top and bottom margins from `AppGlobals.runtimeConfig.sizeAdapter.scale(...)` with values of 10, 130 and 20. The container's top and bottom padding use 0 and 20, and the client layout's top margin uses 100. The same sweep is happening in SelectWordBookActivity, RecommendStroiesActivity, CameraActivity and EditCourseTypeActivity. Each of those moves to `startActivityForResult` and to `runtimeConfig.screenLayout.scaleX`, so this file should follow the same shape.

The change is purely mechanical. I swap the launcher call to `startActivityForResult` and leave the callback type and body as they are. I replace each `sizeAdapter.scale(n)` with `screenLayout.scaleX(n)` and keep every numeric argument, including the `scaleX(0)` top padding. Other files use the same `scaleX` for vertical values such as top and bottom margins, so I use it for all of them here instead of looking for a Y-axis variant. That keeps this screen matching its sibling split activities, which is what the unification is for. One thing still needs a look: whether `scaleX` produces the same numbers `sizeAdapter.scale` did. If it scales by width while the old adapter used some other basis, the vertical spacing could shift slightly on non-standard aspect ratios.

Everything else in the file needs checking for other references to the old names, since these lines may not be the only uses in it. The same goes for the rest of the project, including wherever `startActivityForResult` with a `ResultCallback` is declared, so nothing is left calling the old launch method. Resolving that overload correctly against the platform `startActivityForResult(Intent, int)` is worth confirming. A check should verify that picking a book still triggers the finish listener with the right result. It should also pin the list container's margins and padding to the scaled values for a reference screen size.